The skill and engraving title colours in the Norse weapon tooltip are written as bare decimal integers, so nobody can tell which colour they are or compare them with the hex values used elsewhere. Make them readable without changing how the tooltip looks.

In NorseWeaponItem's tooltip code, the skill title ("✦ ") and the engraving title ("◆ ") are styled with Style.EMPTY.withColor, using the decimal literals 15909198 and 9418994. As decimals these are unreadable as RGB. You cannot see the gold tone of the skill heading or the pale blue of the engraving heading. Tweaking either one means converting back and forth by hand. I want them written as hex RGB literals instead.

The conversion has to be exact, so I check each one. 0xF2C14E is 242·65536 + 193·256 + 78, which is 15909198. 0x8FB8F2 is 143·65536 + 184·256 + 242, which is 9418994. The rendered colours are therefore the same, and none of the RagnarokTooltip calls, keys or arguments change. I considered pulling the values into named constants, but each is used only once, so an inline hex literal is enough. There is no runtime behaviour to test. A quick look at the tooltip in game is enough to confirm both headings keep their colours.